Every Robolectric test class repeats the same teardown that calls StoreTestSupport.end() so a signed-in session, chosen language or other kept state does not reach the next test. A new class that forgets it silently leaks state. The reset should happen for every test without each class declaring it.

Right now each test class, including this settings-entries test, has its own @After method, endProcess, that calls StoreTestSupport.end(). Each copy carries a comment such as "What is kept here is not the next test's." The problem is not that the reset is wrong. It is that the reset depends on every author remembering to copy it. A base class would remove the copies, but it forces a hierarchy on classes that already have their own @Before setup, like the one here that starts SettingsActivity. A per-class rule would still need a field in every class. So I want the end-of-process step hooked once, at the level where the test runner or environment tears down each test. The exact hook still needs a look.

With that in place, every endProcess method goes. So do the imports that only served it: org.junit.After, and StoreTestSupport where a class no longer uses it. @Before stays where it is still needed. The reset must still run when a test fails. It must also run after the test's own teardown, not before it. A good test is a pair of tests: one signs in or picks a language, and the other asserts the defaults. Both must pass in either order.